The generated binding classes, such as ActivityOrderBinding and ActivityResearchContractsBinding, carry casts that change nothing: an int cast to int, and a float expression cast to float. They clutter the code and trigger redundant-cast warnings. They should be removed with behaviour left exactly as it is.

In the page-tracking block, viewModelCurrentPageField.set receives viewModelCurrentPage wrapped in an int cast. I expect the variable is already an int, so the cast does nothing, but I still need to check its declared type. If it were a long or a boxed Integer, dropping the cast would change compilation or unboxing. In the amount block, viewModelAmount / 100.0f already yields a float because of the float literal, so casting the result to float is a no-op. The formatting comment, where 1999 becomes 19.99f, stays true.

Removing only the casts keeps the arithmetic and null fallbacks untouched. viewModelAmount still falls back to 0 when viewModel is null. The same int cast appears in ActivityResearchContractsBinding, so I remove it there too and look for other binding classes with the same pattern. A test should confirm the current page and the formatted amount are unchanged, including the null-viewModel case.